The location callback stub, which receives location results, availability changes and removal notices over a binder, no longer matches the shared binder and parcel helpers it builds on. Its override hook has the wrong name, and it decodes incoming parcels through a helper the other stubs have moved away from. It should dispatch the same three codes through the common helpers so that callbacks keep arriving.

Right now LocationCallbackStub overrides handleTransaction and uses ParcelCodec.readParcelable and ParcelCodec.ensureFullyRead. Code 1 decodes a LocationResult and calls onLocationResult. Code 2 decodes a LocationAvailability and calls onLocationAvailability. Code 3 is handled without reading any payload. Any other code returns false. The other stubs, LocationProviderCallbackStub and SettingsCallbacksStub, override dispatchTransaction, take BinderStub from package o, and decode with ParcelHelper.createParcelable and ParcelHelper.enforceNoDataAvail. This stub should use the same hook name and helpers. If the name stays as it is, the @Override probably no longer matches the base class, and incoming transactions would never reach this code.

So I rename the method, import o.BinderStub, and switch to the ParcelHelper calls. I keep the code branches exactly as they are, because the new LocationListenerProxy sends 1, 2 and 3 with the same payloads. A test should send each code through that proxy's layout and check that the matching callback fires. It should also check that an unknown code returns false, and probably that leftover data in the parcel is rejected by enforceNoDataAvail.